The video player's top overlay looks up its text view with a raw integer resource ID. That ID breaks whenever resources are regenerated and does not clearly point at the intended view. The player should find the top-bar time display reliably by its named resource. The field's name should also say what the view shows.

Right now initViews assigns titleText from findViewById(2131362064), a hard-coded integer. Generated resource IDs are not stable. Any change to the layouts or resources can shift that number, so the lookup can return null or the wrong view, and later setText calls would fail or write to the wrong place. It is also unclear from the number which view is meant. The view I actually want is the top-bar time display, so I'll look it up as R.id.top_time. I'll rename the field to timeText so the name matches its purpose rather than suggesting a title.

The layout needs an element with id top_time. If it doesn't exist yet, it has to be added to the player layout, which is probably among the other files. Every remaining use of titleText in this class has to move to timeText, and I still need to check those call sites. A check should confirm that timeText is non-null after initViews and that updating it changes the visible text in the top bar.